The accessibility action task that runs work on the copy service no longer fits the code around it. Its task base class now lives in the app's own task package. The service, history controller and app have renamed the members it uses: the active history view, its page list, and the window, lock and button-window members. Every action code, 0 through 5 plus the default, should again reach the service behaviour it was meant for, so queued service actions keep working.

Right now the task switches on an integer action and calls straight into CopyService. Action 0 reloads history and the default branch reloads settings. Action 1 marks the history controller's items dirty if a controller exists. Action 2 refreshes the open window: it selects a tab when the selection is empty and otherwise reloads the list. Action 3 handles unlocking when the app is active and config.lockS is set, then always saves the store count. Action 4 refreshes the button overlay's layout, and action 5 saves the service config. The base class is referenced as task.Task, and most of these member names no longer match the service and the classes it uses.

I'll import app.task.Task and map each branch onto the current names, keeping the switch structure and the null guards. Action 1 goes through activeView and invalidateAll. Action 2 is gated on isWindowActive and checks whether pageEntries is empty, then calls reloadPages with the page helper's tab index or reloadCurrent. Action 3 tests App.isPasswordVisible and calls setAppPaused(false). Action 4 uses buttonWindow and action 5 uses configCommon. Action 0 and the default become enable and disable; I still need to confirm those carry the behaviour these codes are meant to trigger. I could add old-name aliases on CopyService instead, but then every member would have two names. ToolbarClickListener, CopyServiceRefreshTask and MainActivity are moving to the same names, so this file should follow them.

A test should run each action code against a stub service. It should check that action 1 does nothing when activeView is null and that action 4 does nothing when buttonWindow is null. It should check that action 2 does nothing when the window is inactive and picks the reloadPages or reloadCurrent branch by pageEntries size. It should also check that action 3 saves the count whether or not the unlock branch runs.